In Gastro mode, the auto-logoff on the table overview can fire while a waiter is still busy picking a table, because that activity apparently does not reset the idle timer. A waiter who keeps clicking around the table picker should stay logged on; only a truly idle screen should log off.

TischAnsichtController builds an IdleMonitor with the duration read from the "autologoff" property (falling back to 60 seconds on a parse error). It registers the monitor on mainApp.rootLayout for Event.ANY. Events inside the table view probably never reach that node the way the monitor expects, so the countdown is not reset and autoLogoff runs mid-interaction. The fix is to register on the container that actually holds the picker, tTabPane.getParent(), so every event inside the table view counts as activity. I prefer this to hooking individual buttons, which would miss other input, and it keeps the existing IdleMonitor and its settings unchanged.

The test has to prove activity resets the timer. In waiterPicksTableInGastroMode I'll set autologoff=2, then click "Saal" four times with a one-second pause after each. That keeps the picker open for longer than the 2-second timeout while no gap exceeds it. After that, clicking table T1 must still open #orderTable.